The picker's width calculation reads the locale country from a global application context held by an unrelated download provider. This ties the view to that provider being initialized. The width logic, including the extra 10dp for HK and TW, should use the view's own context, so the picker measures correctly wherever it is placed.

In onMeasure-style code, EasyPickerView computes a content width. It starts with the widest string scaled by fadeScale plus left and right padding, and adds 10dp when the locale country is HK or TW. The country comes from OkDownloadProvider.d, a static context owned by a download library. If that field is not set yet, probably because the provider has not run, the measure fails. It also ignores any locale override applied to the view's own context. I'll read the country from getContext().getResources().getConfiguration() instead. I'm not introducing a new app-wide context holder, because a View always has its context.

The HK/TW comparison, the 10dp addition, and the EXACTLY-versus-content handling stay exactly as they are. I still need to check whether other code depends on OkDownloadProvider.d for resources. A test should measure the picker with a context set to the zh-HK or zh-TW locale and expect 10dp more width. It should also expect no extra width for another country.